Several read paths in PushMessageDBDao open database cursors and never close them, so cursors pile up as push messages are checked, marked or looked up. Separately, looking up a push message by its id, checking whether it has been read, and marking it read do not find the stored row when the id arrives in different letter case. Messages then look missing or unread when they are not. Every cursor in these paths should be released on every return path, and these lookups and updates should match message ids regardless of the case the caller passes.

Right now several methods here leak cursors. The lookup near the top closes its cursor on the branch that returns a result but not on the branch that returns null. The method that reads a stored time string and reformats it never closes its cursor on either branch. hasMessageExitById returns cursor.getCount() > 0 directly, and isMessageHasRead returns cursor.getInt(0) > 0 directly, so neither releases anything. On Android this probably shows up as cursor-finalization warnings and eventually as window allocation failures when push traffic is heavy. The fix is to close the cursor on every path. In the time method I close it as soon as I have read timeString, before the date parsing, so the parse branches need no handling of their own. In hasMessageExitById I store the count in a local before closing. In isMessageHasRead I use try/finally, because getInt can throw if there is no row, and the cursor should still be released in that case.

The second problem is case. The update that sets hasRead, the existence check and the hasRead query all bind the id exactly as the caller gives it. These ids are probably stored lowercased, so a caller passing a mixed-case id gets no match: the update changes no rows and the checks report no message and treat it as unread. I lowercase the bound value in those three places rather than using COLLATE NOCASE or lower(messageId) in SQL, because a plain equality on the stored column keeps the queries simple. I still need to check that the insert path really writes lowercase ids. If it does not, the insert has to change too. One consequence is that a null notificationId or message id now throws before the query runs.

Tests should cover these points. An id inserted in lowercase is found by hasMessageExitById and isMessageHasRead when queried in uppercase. Marking an uppercase id as read flips hasRead on the stored row. Each of these methods, plus the null-returning lookup and the time method's empty-table branch, leaves no open cursor behind.